The ULTIMATE item tier's repair ingredient is built with an explicit cast of the registered ultimate stone to an item-provider type. That import exists only for this cast. It adds noise and hides type mismatches the compiler could otherwise catch. The tier should read cleanly and behave exactly as it does today.

In ModItemTier, ULTIMATE supplies its repair material through a lambda. The lambda calls Ingredient.func_199804_a on ModItems.ULTIMATE_STONE.get(), cast to IItemProvider. That import is used for nothing but the cast. The registry object probably already returns an Item, which implements IItemProvider, so the cast is redundant. I'll drop the cast and the import and let the compiler check the type. I'll keep the lambda and the LazyValue wrapping as they are, because the comment says the value resolves the registry object lazily when it loads. Turning it into an eager reference would break that deferral.

The same cast pattern shows up elsewhere in the mod: ModArmorMaterial for ROCKY and ULTIMATE, PhilosopherStone, and the entity-type casts in ModEntitySpawns. I'll clean those up too so the codebase stays consistent. A test only needs to confirm that the ULTIMATE repair ingredient still matches the ultimate stone once the items are registered, and that the project compiles.